The folder tree and the file table each carry their own identical code for showing a right-click popup on mouse press or release when it is the popup trigger. I want that logic in one place so both views behave the same and future fixes apply once.

Today TreePopupListener and FileMouseListener both extend MouseAdapter and keep a private FileManagerPanel. Both override mousePressed and mouseReleased to call a private showPopup, and that method begins by returning if isPopupTrigger is false. The trigger check and the press/release wiring are copied in both classes, and only the part after the check differs. For the tree that part finds the node path under the pointer. For the table it finds the row under the pointer.

I'll move the shared part into a package-private abstract base class. It holds a protected panel field and overrides press and release to check isPopupTrigger before calling an abstract showPopup. Both listeners then extend it, pass the panel to super, and implement only the view-specific lookup. Their popup behaviour should not change. FileMouseListener keeps its mouseClicked handling for double-click open. Checking the trigger on both press and release still matters, because different platforms raise it on different events. A test could confirm that a popup-trigger event on a tree node or a table row still shows the right menu, and that an event that is not a trigger shows nothing.